The library sync test checks favourites added and taken back while the backend is reachable, but not what happens to a favourite that is still unsent when the app ends. It should be shown to reach the profile at the next start, so a user's favourites are not lost across a restart.

The test already adds favourites and takes one back, waiting each time for the backend's "u1" profile to reflect it. It never covers the path where sending fails and the app closes while the change is still pending. I probably expect StartupSync's syncFavorites to pick that up, but nothing pins it down yet. To make the send fail, I point the "backend_url" setting at the closed local port. I then favourite the fourth wallpaper and wait until librarySync.loadState("u1", "favorites") lists it under "add", which proves it is pending and not just lost.

Next I restore the real backend URL. Before recreating the scenario I clear the activity's viewModelStore, because otherwise the surviving view model would skip the startup path. The test should then wait for the backend's favourites to contain the fourth id. Using index 3 assumes the feed holds at least four wallpapers, which I still need to confirm.